Gender is stored as bare integers (0, 1, 2) and compared against those numbers in several screens: profile display, profile editing and friend search. Readers have to guess what each number means. The code should refer to gender values by name, with the meaning kept the same everywhere.

In MyInformationActivity, the profile screen checks userInfo.gender against 0, 1 and 2. For 0 it hides both the male and female icons. For 1 it shows the male icon, and for 2 it shows the female icon. The comment above the block explains this, and any other value leaves both icons as they were. PersonalSetActivity writes 1 or 2 into LoginInfo's userInfo before saving. SearchFriendActivity sets searchModel.gender to 1 or 2 when the user picks 男 or 女. These are magic numbers spread across files, and nothing ties them together.

I'll name the codes as UNKNOWN, MALE and FEMALE on TiUserInfo, since that model already owns gender (getGender turns the code into a label). I'll use those names at every site. SearchFriendActivity also needs an import for TiUserInfo. The values must stay 0, 1 and 2, because saved and server-side data probably uses them. For that reason I'm keeping int constants rather than an enum. A test should pin the constant values and check the icon visibility for each case, including the fall-through for unexpected values.